When the accounting view on an accounting system is cleared, the root org gets treated as the current org. Saving afterwards then drops business-org entries whose accounting org is the root org. Clearing the view and saving should leave those root-org business orgs in place. Without that, users silently lose configuration when they only meant to reset the view.

In AccountingSysEdit, the branch that runs when the accounting view is cleared calls setMustInput(false), initInfo(), sets info's current org id to "0" and then calls initBaseInfo(). The other paths probably keep the page cache's "info" entry in sync with the in-memory object. This path does not. So whatever reads "info" back from the page cache later, probably during save, sees an older state. The save logic then likely treats the root org's entries as belonging to some other current org, and the bizorgentry rows whose bizacctorg is the root org get dropped. My fix is to write the serialized info into the page cache with SerializationUtils.toJsonString right after setting the current org id and before initBaseInfo(). That matches how the cached state is probably kept elsewhere, and it avoids reworking how save rebuilds the entries. I still need to check that nothing in initBaseInfo() expects the old cached value.

The test looks up the root org through OrgUnitServiceHelper.getRootOrgId(). It adds an entry that pairs business org B with the root as accounting org, then opens the form. It fires the closed callback for "acctviewschema" with 0L, saves, and asserts that the save succeeds and that the stored bizorgentry still holds the B@root pair.